The setup code in SettingActivity.onCreate is hard to read. Each setting item is looked up into a `View` local, cast and stored in a field. It is then copied into another local such as `settingItem2`, and only then are its hint and listener set. The ViewModel is handled the same way, through an untyped `ViewModel` local and a cast. I'd like this written the way the sibling account screens are moving to: direct and typed, with no throwaway locals. The behaviour must stay exactly the same: the same hints, the same click action codes and the same order of setup.

Right now `onCreate` gets a `ViewModel` from `new ViewModelProvider(this).get(SettingVH.class)` and casts it to `SettingVH`. It then copies the result into a local `vh` just to call `setView(this)`. Each of `btnLogout`, `btnNickname`, `btnBirth` and `btnSex` follows the same pattern: `findViewById` into a `View` local, a cast into the field, a copy of the field into a `settingItemN` local, then `setHint` on that copy. Further down, `settingItem5` exists only to attach `SettingClickListener(2, this)` to `btnLogout`. None of these locals carries meaning. They are only indirection that makes it harder to see which field gets which hint and which action code.

`ViewModelProvider.get` is already generic over the class it is given, so the cast adds nothing. Assigning `findViewById` straight into a typed field lets the generic return type infer `ItemIndicateView`, the same way `SexActivity` already assigns `btnMan` without a cast. So I'll assign directly into `settingVH` and the button fields, and call `setView`, `setHint` and `setOnClickListener` on the fields themselves. Once the `ViewModel` local is gone, the `androidx.lifecycle.ViewModel` import is unused and should go too. I'm keeping the scope narrow on purpose. `btnPassword` stays a local with its explicit cast, since it is a single local rather than a field-plus-copy. The second `findViewById(R.id.btn_nickname)` that attaches listener 3 also stays, along with its comment. Folding it into `btnNickname` would be a separate decision. I'm doing the same kind of cleanup in `RegistActivity` and `SexActivity`, so the account screens end up consistent.

The main risk is reordering something by accident. The ViewModel must still be bound before the items are looked up, as the existing comment says. For `btnSex` the listener is still set before the hint. The action codes must stay as they are: 0 for sex, 2 for logout, 1 for password, 3 for nickname. Null behaviour doesn't change either. The old code dereferenced each looked-up view with no null check, and so does the new code. A missing id would fail at the same point as before.

Because this is meant to change nothing visible, a test should check the result, not the structure. After `onCreate`, the four items should show the hints "退出", "昵称", "生日" and "性别", and `btnPassword` should show "设置密码". Tapping each item other than `btnBirth` should dispatch the expected `SettingClickListener` action. `settingVH` should be non-null and bound to the activity.